The game object exposes the positional placeholder tokens used in localized templates under inconsistent names. Depending on the screen they are param1/param2/param3, firstToken/secondToken, keyName/keyValue or argToken1/argToken2. Readers cannot tell that these are the same first, second and third template slots, and mismatches are easy to introduce. I want one consistent, zero-based naming for these placeholders across every screen that fills templates. Rendered text should stay exactly as it is.

This screen fills localized templates by calling replace on a Text with a token from game. The header and counter templates put a list size into the first slot via game.param1. The two error messages from ItemNames.lookup do the same with a ring-list entry name. The subtitle template fills three slots with param1, param2 and param3. Other screens reach what are probably the same tokens under different names: host.firstToken/secondToken in one GuildScreen, game.keyName/keyValue with format in another, game.argToken1/argToken2 in GuildPanel. The only real problem is the divergent naming.

I'm settling on placeholder0, placeholder1, placeholder2. Zero-based indexing matches the order the slots are filled in, and "placeholder" says what the thing is. I'm not adding an alias next to each old name, because that would keep the confusion alive. The mapping is strictly positional: param1 becomes placeholder0, param2 becomes placeholder1, param3 becomes placeholder2. Shifting an index by mistake would silently swap values in the UI. The three-slot playButton text is where that risk is highest, since it chains three replaces.

The defining class for these fields still needs a look. It has to expose the new names with the same token values, and every other caller of the old names, including files I'm not editing in this pass, has to be renamed too, or the build breaks. A test should render a few templates, including the two-slot level labels and the three-slot subtitle, and check that the output is identical to what it was before the rename.